The app-open ad code in AdManager is built on a class from the Google Mobile Ads SDK's internal package (p6_2, with unclear members such as a(), b.X and b()). That is not public API, so any SDK update can break the build or change behaviour. App-open ads should load and show through the SDK's public app-open ad API, with the same timing and flags as today. The shared Java listeners must still be able to read and clear AdManager's state.

Right now AdManager loads the ad with p6_2.a(context, adUnitId, request, LoadCallback). To show it, it writes a ShowCallback into ad.b.X and then calls ad.b(context). Those names come from the SDK's internal package and say nothing about what they do. The public AppOpenAd class covers the same steps: static load, a fullScreenContentCallback property, and show(activity). I'll import AppOpenAd under the alias p6_2. That way the loadedAd type and the rest of the file stay the same, and only the three call sites change. The listener classes also move to shared ones. AppOpenAdCallback handles the load result. AdEventListener, given tag 0, becomes the full-screen callback. ActivityRunnable, given tag 1, replaces TimeoutRunnable for the ten-second give-up. Those listeners are probably Java and touch the manager's fields directly. So loadedAd and showPending need @JvmField, because the listener clears them with a plain field write instead of a Kotlin setter. The other managers and activities get the same kind of exposure.

The existing behaviour must stay intact. loadRequested still gates one load at a time. The catch block still resets AdFlags.isAdShowing if show throws. The timeout is still posted for 10 * 1000L ms, with showPending set to true beside it. A test should check several things. load is called once with adUnitId. The full-screen callback is assigned before show() is called. After the timeout, the pending show is dropped. When the listener dismisses the ad or it fails, loadedAd is cleared so the next request loads a new ad.